Birthday lookups match a player by checking whether their name appears anywhere in a stored entry. So "Bob" can pick up "Bobby"'s birthday, year or record, or look as if he already set one. Lookups should match only the entry's name field, whatever its case.

Right now playerHaveAlreadySetHimBirthday, the year lookup and the record lookup in this class all test each entry from getAllBirthdays with contains. A name that is a substring of another player's name counts as a match. So does a name that happens to appear in the date part of an entry. In the year and record lookups the last matching entry wins, so a longer name stored later can silently overwrite the correct result.

Entries are comma-separated, with the name first and the date second. The year lookup already relies on that when it splits on "," and then "-". I'll compare only the first field, using equalsIgnoreCase rather than equals, because stored names may differ in case from the live name. The "last match wins" behaviour stays as it is, and the defaults of 0 and an empty string when nothing matches also stay.

Other callers that use contains on entries probably need a look too. A test should check that "Bob" does not match a "Bobby" entry, and that "bob" matches "Bob".